The security descriptor types are half-dead: the security-info type can serialize itself, compute a length and accept a new security id, even though it only ever arrives from the server and is never sent. Any use in the wrong direction should fail loudly with the standard unsupported-operation error, and the unused accessors should go, so the types only offer what the protocol uses.

Right now FN_IS_SEC_SecurityInfo writes m_securityId out in serialize, reports a fixed length of 4 from getLength, and exposes setSecurityId. None of that matters for a type that is probably only ever deserialized from a reply. The sibling security types (ObjectDesc, PasswordStatusDesc) get the same treatment on the serialize side. The outbound-only types (PasswordType, ObjectOptType) get the mirror treatment on deSerialize. I can't simply delete serialize, because FN_IS_Serializable still requires it. So I'll make it throw FN_IS_RPCException with code FN_IS_RPC_7001, passing "serialize()" to findMessage, which means importing FN_IS_RPC_LocaleException.

Dropping getLength only compiles if the interface no longer declares it or supplies a default. I need to confirm that, and check that no caller sums lengths through it. I also need to search for setSecurityId callers before removing it. deSerialize, getSecurityId and toString stay as they are. A test should check that serialize raises FN_IS_RPCException carrying FN_IS_RPC_7001. It should also check that deserializing a stream still fills in getSecurityId.